The video search manager, like the other API managers, calls the backend with a hard-coded path string ("public/videos"), the same literal the plain video listing uses. Endpoint paths should be defined once and shared, so a route change does not mean hunting through every manager.

Today SearchVideoManager posts its filter parameters to the literal "public/videos" through GPRestAPI.post. VideoManager, VideoCategoryManager and TokenManager do the same with their own literals, and TokenManager also repeats the "preferences_user_token" key. I plan to move all of these into a shared Constants class and have each call site refer to it. Search gets its own entry, URL_PUBLIC_SEARCH, rather than reusing VideoManager's URL_PUBLIC_VIDEOS. That lets the search route change on its own later. For now its value probably has to stay "public/videos" so behaviour does not change, and I need to check that in Constants. Templated paths such as the video detail and authorize URLs keep their "{key}", "{email}" and "{password}" placeholders, so the existing replace calls still work.

While I'm in the parsing loop, I'll fold the temporary JSONObject and Video variables into a single videos.add call. This is cosmetic only. A test should confirm that the search request still goes to the expected path and that a JSON array still becomes the same number of Video objects.